Several test classes each carry their own code for finding the heart (like-count) view of the product cell that shows a given title. The shop screens helper has one, the PT detail test has a private copy, the event screens helper has another, and the search test reaches the cell's heart by hand. Tests that check the last external intent also repeat the same indexing expression. These copies can drift apart, and every new test has to choose one. I want a single shared way, usable from any test that has a host, and these tests moved onto it without changing what they check.

Today ShopRulesTest gets hearts through ShopScreens.heartOf(title). That method calls host.find(title), climbs the parents until it reaches a ProductCellView, and returns that cell's view_product_cell_heart. PTDetailTest has a private static heart(Host, String) with the same loop. EventDetailTest imports a heart from EventScreens, which is probably the same logic again. SearchTest's hearted goes through its own cell(host, title) and then findViewById. That makes three or four versions of one idea, tied to whichever helper class a test happens to use.

The cause is that there has been no common place for view lookups that any test can reach. ShopScreens is a shop-specific fixture, so a lookup on it helps only tests that build one. Yet a heart lookup needs nothing beyond a Host. AppSteps already holds static helpers such as click, screen, menu and text, and every one of these tests imports them. I will add a static heart(Host, String) to AppSteps with the same climb-to-ProductCellView behaviour. I will also add a small lastOpened(Host) there that returns the last entry of host.external. SettingTest, HelpTest, EventDetailTest and PTDetailTest all repeat host.external.get(host.external.size() - 1) today. I could instead keep heartOf on ShopScreens and have it delegate, but that leaves two names for one thing. Callers such as PTDetailTest and SearchTest have only a Host, so the Host-taking form is the one that fits everywhere.

In ShopRulesTest every s.heartOf(title) becomes heart(s.host, title), with the static import added. In heartAddsAndRemovesAsTheServerAnswers a local TextView is named heart and is assigned from a call to heart(...). Java keeps method and variable names apart, so this compiles and the call still resolves to the static method. I will leave the name alone to keep the change small. The remaining tests only switch call sites. None of the assertions about isSelected, the server's heart set or the screens change.

On edge cases, the lookup behaves exactly as before. If the title is not on screen, host.find probably returns null and the call fails at once. If the found view does not sit inside a ProductCellView, the climb runs up past the root and fails too. That is acceptable for a test helper, and it matches every copy being replaced, so I will not add new error handling in this change. If a title appears in more than one cell, the result is whichever view host.find returns first, the same as now.

Around the move, I need to delete heartOf from ShopScreens and drop its now-unused imports of R and ProductCellView. I also delete the private heart in PTDetailTest along with its ProductCellView import. EventDetailTest switches its import from EventScreens.heart to the AppSteps one. Whether EventScreens.heart should then go, and whether anything else still calls it, needs a look. SearchTest's cell helper may still have other users, so I will keep it unless nothing else needs it.

No new behaviour needs new tests. The existing heart tests in ShopRulesTest, SearchTest, PTDetailTest and EventDetailTest, plus the intent checks in SettingTest and HelpTest, should compile against the shared helpers and pass unchanged. That shows the single implementation matches each copy it replaces.